The device-screen state holders, such as BriroVexUseCaseData and RalvaZaUseCaseData, currently extend the coroutine-scope utility class CoroutineScopesKt. Screen dependencies also type their state slot that way. They should share a plain screen-state base that can set the device id. Their toString output should also be built the same way.

Today BriroVexUseCaseData extends CoroutineScopesKt and calls super(0). That class is the same one view models use for viewModelScope, and it has nothing to do with holding a device id. ScreenDependencies types its scopeProvider field as CoroutineScopesKt, and its constructor takes a DeviceStateRepositoryImpl that it quietly stores as a DeviceSourceProvider. I want a small abstract ScreenState in dependencies with one abstract setDeviceId(String). Both use-case data classes extend it with a no-arg super(). ScreenDependencies takes a DeviceSourceProvider and a ScreenState directly. The view models move to androidx ViewModelKt.getViewModelScope, so nothing else leans on the odd base.

BriroVexUseCaseData probably already overrides setDeviceId. I still need to check that the override matches the new abstract signature. The int constructor argument stays ignored, so deviceId still starts null. Its toString uses appendAndBuild, while sibling classes use appendAndClose or appendWithSuffix. I am moving all of them to appendCharAndBuild. A test should pin toString as "BriroVexUseCaseData(deviceId=…)" with a closing parenthesis, including when deviceId is null. It should also check that setDeviceId called through a ScreenState reference updates deviceId.